The grid's network data source still depends on older API types and method names: a likes/dislikes API, a separate connections API, a location-search state type, a custom date type for view timestamps, a network wrapper and a tracking content-source type. Those have moved to the generated and app-level service interfaces, so the class no longer lines up with what the rest of the project exposes. It needs to be moved onto the current service types and their call names, with view timestamps as standard instants. The class should also stop being visible outside its module, because only internal wiring builds it.

Today the implementation takes a MatchesService plus a ChooseOrLoseApi, a ConnectionsApi and a LocationSearchState-typed activity API, the last three from older packages. It sends every call through a RetrofitWrapper on dispatcher.io. Profile views go out as userActivityEventsApi.profileViewed(viewedId = userId), dislikes as chooseOrLoseApi.dislike(request), and likes are awaited through chooseOrLoseApi.like(request). The view timestamps for sendProfileViewed and markLikesAsViewed are typed as LocalDate2. The services have been replaced: likes and dislikes now live on app.api.UserLikesService, user activity on app.api.UserActivityService, connections on the generated interaction ConnectionsApi, and call execution on api.CallAwaiter. The content source type also now comes from ReactionTypes. The class no longer compiles against them.

I'd rather keep the rest of the body stable than rename fields and constructor parameters across the file, so I'll alias the new types to the old local names: UserLikesService as ChooseOrLoseApi, UserActivityService as LocationSearchState, CallAwaiter as RetrofitWrapper. Renaming everything is cleaner in the abstract but would touch every constructor parameter and call site for no behavioural gain. What does have to change is the method names, since the new services expose postProfileView(userId), postUserDislike and postUserLike instead of the old ones. The profile-viewed call loses its named viewedId argument and becomes positional. LocalDate2 is swapped for java.time.Instant in both override signatures. That also means the interface these methods override, and every caller passing a timestamp, needs the same type change, which I still need to check. The KDoc already says viewedDateInstant is not sent for profile views, so that path behaves the same. In markLikesAsViewed, though, the comment says the date is sent via its toString. Instant's string form likely differs from LocalDate2's, so I need to confirm what the backend expects in that request.

Making the class internal narrows its visibility. I need to look at whatever wires it up, probably a DI module, to be sure it sits in the same module. Otherwise the internal modifier breaks the build.

Tests should pin down that postLikeUser awaits postUserLike with the request built from userId, trackingId and isFromStack, and that postDislikeUser enqueues postUserDislike. They should also check that sendProfileViewed enqueues postProfileView with exactly the user id, and that markLikesAsViewed serialises the Instant in the format the server accepts.